The purchase verification retry loop misbehaves in several ways. After the final failed attempt it still sleeps a full backoff period before giving up. When the server rate-limits twice in a row, the reported outcome is an earlier, possibly unrelated error instead of the rate limit that stopped the loop. Rate limits separated by ordinary failures still count as consecutive, which ends retrying too early. A zero starting backoff means no waiting at all. The verification manager, which lives in a separate file, also needs to be able to start this job.

Today `VerificationJob` is a file-private class that loops over attempts and calls `status.verify(items)` on an I/O dispatcher. On a `PvException` it increments `failures`. If the exception is rate-limited, it raises `backoff` to at least 6000 ms and increments `consecutiveErrors`. Once that count reaches 2, it stops with `error ?: t`, which is the previous attempt's error if one exists. After every failure it calls `delay(backoff)` and doubles the backoff, and only then checks `++attempt >= maxAttempts`. So the last failure still costs a full wait. With four attempts, as the comment describes, that wait can be the longest one in the sequence. The shared counters are held in holder types with unclear names, and the dispatcher reference is just as opaque. I want them to be plain `Ref.IntRef`, `Ref.LongRef` and `Dispatchers.IO`, because the new `VerificationManager` constructs the job with `Ref.IntRef()` and a `Ref.LongRef` seeded from `initialBackoff`.

The fix has a few parts. First, I move the attempt check ahead of the delay, so the loop exits as soon as the last attempt fails. Second, when the second consecutive rate limit stops the loop, I report `t` itself. The stop happens because of this exception, and reporting an older error would mislead whoever reads the outcome. Third, a non-rate-limited failure resets `consecutiveErrors` to 0, so only back-to-back rate limits end the loop. Fourth, I add a floor: if `backoff.element` is zero or negative, I set it to 1000 ms before the delay. Without the floor, a zero value doubles to zero forever and the retries run with no pause. I could validate `initialBackoff` in the manager instead, but the floor in the loop also covers any other caller that seeds the ref. Finally, I make the class `internal` rather than public. That lets `VerificationManager` in the same package call it without exposing it outside the module.

There are edge cases to keep straight. The 6000 ms floor for rate limits still applies before the new 1000 ms floor, so a rate-limited path is never shortened by it. The success path still breaks with `err = null` and never reaches the delay. When the loop ends on the final attempt, the outcome is still `error` from that attempt.

Tests should run under virtual time with a stubbed `verify`. They should pin down five behaviours. No delay happens after the last attempt. Two rate limits in a row end the loop with the second exception. A sequence of rate limit, other failure, rate limit keeps retrying. A zero initial backoff waits 1000 ms and then 2000 ms. Rate limits never wait less than 6000 ms.